The IM API has no binding in the Hilt singleton graph, so any class that injects `ImApi` cannot be built. IM-related features need this interface to resolve to the IM repository implementation as one shared app-wide instance, the same way the other API interfaces are wired. The analytics tracker binding must keep working unchanged.

BindingsModule is an abstract Dagger module installed in SingletonComponent. It maps each API or repository interface to its concrete data-layer class through `@Binds @Singleton` methods. Its last method binds AnalyticsTracker to StatisticsUtil. Nothing maps `ImApi`, so a consumer that asks for it breaks the Hilt graph. The other module that changes alongside seems to be wiring up presenters, and some of them probably depend on IM. That still needs a look.

I'll add a `@Binds @Singleton` method from `ImApi` to `IMRepositoryImpl` in this module rather than a `@Provides` factory elsewhere, because every sibling API is bound this way. `@Binds` also only works if `IMRepositoryImpl` implements `ImApi` and has an `@Inject` constructor, so I need to confirm both. Scoping it singleton keeps one repository instance shared across screens.

I also need the imports for `app.api.ImApi` and `com.galvavia.data.IMRepositoryImpl`. I'll drop the blank lines between import groups while I'm there. I'm renaming the analytics method's parameter to `impl`, which has no effect on behaviour.

A test should check that the Hilt graph compiles and that two injections of `ImApi` return the same `IMRepositoryImpl` instance. It should also check that AnalyticsTracker still resolves to StatisticsUtil.